The particle tests are harder to read than they should be. Every factory lookup is spelled out in full with the particle registry class name. Two tests build their own world by hand just to put a stone block at some height. The drip test writes out the long record type for each spawned particle, and it keeps a local for the falling particle that is used only once. Please tidy the test so each case reads as a short scenario. Keep exactly the same assertions and behaviour, so the tests check the same particle ageing, tinting, ceiling and landing rules as today.

The particle test builds each particle through a `make` helper and then ticks it. Every call names the particle type through the registry class, as in `WetlandsParticles.WISP_PARTICLES`, `WetlandsParticles.FUME_PARTICLES` and so on, and the drip test repeats `WetlandsParticles.MIRE_*` five times. Two tests need terrain. `fumeFadesAndStopsUnderACeiling` needs a stone block at y 72 and `mireDripFallsThenLands` needs one at y 64. Each creates a `class_638` and calls `method_8652` with `class_2246.field_10340.method_9564()` and flag 3 on its own. The noise hides what each test is actually about.

Nothing is functionally wrong. The need is readability, and this matches the cleanup going on in the neighbouring renderer and mixin tests, which pull repeated expressions into small private helpers. I'll do the same here. A private static `worldWithStoneAt(int y)` returns a fresh world with stone at (0, y, 0), and both terrain tests call it with their height. The call sits on the same coordinates and flag as today, so the fume ceiling and the drip landing geometry stay identical. The landing assertion of y 65.0 depends on the block being at 64, and it still is.

For the registry names I'll switch the import to a static wildcard import of the `WetlandsParticles` members. I could keep the qualified names and only add local aliases, but that adds lines instead of removing them. A static import keeps each `make` call short and lets the particle name read as the subject. The plain class import is then unused and goes away. I should still check that no member of `WetlandsParticles` clashes with something from the `net.minecraft.*` wildcard or the JUnit static imports. On a clash, the static import wins for single names, but ambiguity errors can arise between two static wildcards, so compiling will tell me.

In the drip test, the records pulled from `world.particles` are typed `class_1937.ParticleRecord`. Using `var` for `next` and `landing` drops that clutter. The accessors used on them, `effect()`, `x()`, `y()`, `z()`, `vx()`, `vy()` and `vz()`, stay the same. The `falling` local is only passed to `tickOut` and never looked at again, so I can inline the `make(MIRE_FALLING, ...)` call straight into `tickOut`. The return value of `tickOut` was already ignored for that particle, so this changes nothing. The first `tickOut(drip)` still asserts 101 ticks, and `drip` stays a named local because its `field_3869`, `red` and `field_3854` are checked.

For the edge cases, the wisp and miasma tests use a bare `new class_638()` with no blocks, and I'll leave those as they are rather than forcing the helper on them. The helper builds a new world on every call, so tests share no state. In the drip test the same world must keep collecting particles across the dripping, falling and landing stages, and it does, because it is created once and reused.

The test should pin down exactly what it pins down now. The wisp scale of 0.2f * 1.75f and a max age from 10 up to but not including 22. The fume alpha of 0.4f and scale of 0.2f * 2.4f under the ceiling. The miasma tint and alpha. The drip dropping its given velocity, taking 101 ticks and spawning MIRE_FALLING at its own y. Then a landing at y 65.0 with zero vertical velocity and a lifetime between 28 and 140 inclusive. All assertions stay numerically identical. The only proof needed is that the suite compiles and passes unchanged.